The live class screen's course-reminder observer still expects a reminder holder type that the rest of the screen no longer uses. The fragment and its other observers now share the reminder flag as a Kotlin boolean reference, so this observer's constructor and cast do not match. It should accept and forward that same shared flag, so the screen builds and reminder state stays consistent across its handlers.

Today, ChangeDelegate's LiveClassFragmentV2 constructor stores a CourseReminderHolder as extra and sets kind 1. In onChanged, kind 1 casts extra back to that holder and calls LiveClassFragmentV2.onCourseReminderUpdate with the StudentLiveCourse value. The holder's package name, liveclass, is unclear and fits nothing else here. The fragment's companion handlers now take kotlin.jvm.internal.Ref types. For example, onLiveCourseLoaded reads a Ref.BooleanRef called reminderFlags to decide whether reminders show when the sections render. LiveClassSettingsObserver already takes Ref.ObjectRef and Ref.BooleanRef, and LiveClassCourseObserver takes Ref.ObjectRef. So onCourseReminderUpdate probably expects a Ref.BooleanRef too, and I still need to confirm its signature.

I will switch the constructor parameter, the cast and the import to Ref.BooleanRef, and leave the other kinds alone. I am not keeping a separate wrapper, because the point is that the reminder observer and the section renderer share one mutable flag instance. Although extra is stored as Object, a caller that still passes the old holder would fail at compile time on the constructor's Ref.BooleanRef parameter, not at runtime on the cast. Every place that builds this delegate for the fragment has to pass the BooleanRef, so I need to check those call sites. A test should fire onChanged with a StudentLiveCourse and confirm that onCourseReminderUpdate gets that same BooleanRef instance. It should also check that a flag change made through it shows up in the reminderEnabled value onLiveCourseLoaded passes on when it renders.